Activity event types are written as raw numbers in NmgAdjust: 8 and 4 for resume and pause, both when registering with NmgActivityEventsBroadcast and in handleActivityEvents. Comments are the only thing that tie each number to its meaning. A wrong number would register for the wrong events or miss them with no warning. The code should name the event types it uses, and the other SDK wrappers should do the same.

Today NmgAdjust registers s_eventsReceiver with the literal mask 8 | 4 once Adjust.onCreate succeeds. Its handleActivityEvents switches on case 8 to call Adjust.onResume and case 4 to call Adjust.onPause, and returns false for anything else. The comment says the numbers have to match the switch cases, which shows how fragile the pairing is. My fix is to use the named constants NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_RESUME and EVENT_ON_ACTIVITY_PAUSE, which I assume stand for the 8 and 4 these call sites use now. Because they are compile-time constants, they still work as case labels, so the switch can stay. The same registration call and handler then refer to one definition. I will reword the comment so it talks about event types instead of the numbers.

I considered keeping the literals and improving the comments, but that still leaves the same values in two places. The other receivers use the same raw masks: Lanviren 4, AdColony and TapJoy offer wall 12, Playhaven 36, Tapjoy 3 and Chartboost 195. I am changing them together so they stay consistent, and each OR of constants has to produce the same bits it does now. A test should check that every constant equals its old value and that handleActivityEvents for resume and pause still calls Adjust.